Three problems in the game's sound handling need fixing. After another app ducks our audio and focus comes back, the music stays quiet instead of returning to the user's volume. When the activity is destroyed during a sound download, its progress dialog is left behind and can leak the window. Releasing the player also never gives up audio focus, so other apps stay affected after our sound is gone.

In the focus change listener, the AUDIOFOCUS_GAIN case only logs and restarts the player when we are not in the background. If the earlier loss was a duck that lowered the volume, nothing sets it back, so the fix is to call updateVolume() there. That restores the user's music level whether or not startPlayer runs. releasePlayer frees the players and detaches the singleton but leaves our focus request in place. I'll have it call abandonAudioFocus with mAFChangeListener first, guarded against a null mAudioManager, and update its doc comment to match.

onDestroy cancels mSoundDownload, and cancelling skips onPostExecute, which probably is where the dialog gets dismissed. So the dialog stays on screen after the activity's window goes away. I could add an onCancelled override to the download task, as GameLoadTask now does. But onCancelled runs later on the main thread, after the window may already be gone. Dismissing mProgressDialog right in onDestroy, when it is not null, runs while the window still exists. I should check that the field can be reached from here. Tests should pin down three things. Regaining focus after a duck restores the volume. Releasing abandons focus. Destroying the activity mid-download leaves no dialog and no leaked-window warning.